In voice mode, the call's control row does not fully work. Turning the speaker on or off changes the button but not where the audio plays. Every change to the session's state while the session is connected also sends the server another session update, when one per connection is enough. Mute, speaker and End have no test, so a regression in any of them would pass unnoticed. The refused-microphone test also skips the case where the user has refused before and Android asks the app to explain why it wants the microphone. Each control should do what its label says and be covered by a test.

Today RoomEventsLambda only collects room.events into VoiceEventHandler. Nothing reads the controller's speakerEnabled state and passes it to the room's audio handler, so the toggle changes state and label but never moves the audio. In GrokVoiceController, the combine of isReadyForWallpaperEgg and _state emits on any change to either flow. The old comment says so: while both conditions hold, every state update sends another session_update, including the updates the control row itself produces.

For routing, I'll launch a collector inside RoomEventsLambda's scope. It maps controller.state to speakerEnabled, applies distinctUntilChanged, and sets speakerphoneOn on room.audioHandler cast to AudioSwitchHandler. That ties routing to the room's lifetime and writes the value only when it changes. The cast assumes the room uses that handler, which probably needs a check where the room is built. The session_update fix is just distinctUntilChanged after the combine. Then a true value fires once each time the two conditions start holding together, and fires again after a reconnect, since the value drops to false in between. Filtering inside collect would not do that, because it cannot tell "still true" from "became true".

In VoiceModeTest I'll add theControlRowMutesRoutesTheSpeakerAndEnds. It grants the microphone and waits for "Hello!", then taps the buttons by content description, so I need a labelled() helper built on hasContentDescription. Mute must send a track request of "false" and relabel the button to Unmute; Unmute must send "true" and show Mute again. Speaker must turn on AudioManager.isSpeakerphoneOn and show Earpiece; Earpiece must turn it off. End must reach "leave", bring back the "Ask anything" input, and leave GrokVoiceService as the last stopped service.

I'll extend aRefusedMicrophoneKeepsVoiceOff through the rationale path. I set shouldShowRequestPermissionRationale for RECORD_AUDIO on the shadow package manager, wait for "Talk with your voice", tap "Allow", and then refuse. The test then checks for "The microphone is needed", checks that the rationale text is gone, and keeps the existing checks that no /voice/token request went out and no service started. That explanation screen probably comes from UI work elsewhere in the project, which still needs a look.